The spu DAO implementation no longer lines up with its abstract base class or with the model types the rest of the app uses, so the product data layer does not build. Several overrides carry names, parameter types or return types that the base class no longer declares. Some results come back as raw or oddly named types instead of typed lists and observable counts. Stored JSON columns are read into outdated model classes. I want the implementation to honour the current contract and model types, so callers get typed results and the module compiles again.

The concrete spu DAO extends SpuDao, and SpuDao implements IdExtractor<SpuPO>. Right now many of its overrides point at methods the base does not declare in that shape. Keyword and barcode searches are called findSpuImages and findSpuRecipes and return SpuKeywordSource and SpuBarcodeSource. The barcode query is findSpuByBarcode, returning SpuBarcodeQuerySource. The single-spu lookup is findSpuByCategoryId. There is getAllProducts, a raw getSpusByIds(List), getSpuSkuJoinPage, and an insertSpu(Object) that casts to SpuPO. countSpus returns c0.u_2, whose meaning is unclear. Every one of these carries @Override, so each mismatch is a compile error, not a style problem.

The base class is being reshaped at the same time. It declares searchSpuByCode returning ProductPagingSourceFactory, searchSpuByBarcode returning ProductDataSourceFactory4, and searchSpu returning ProductDataSourceFactory5. It also declares findSpuBySpuId returning SpuPO, getAll and getSpusByIds typed as ArrayList<ProductPO>, findSpuSkuPage, and countSpus returning LiveData<Integer>. I will rename and retype the overrides to match and return the factory types the base names. I will also replace insertSpu(Object) with extractId(SpuPO) so the IdExtractor contract is met without a cast. That method still begins a transaction and returns a long, so it probably remains the insert path; I keep its body as it is. I considered keeping the old names and loosening the base instead. But the paging factories and other DAOs in the same effort already use androidx types, such as DataSource.Factory with create(), LiveData, and SupportSQLiteQuery. Matching those keeps one vocabulary across the data layer.

For countSpus I build the LiveData from the invalidation tracker's createLiveData over "spu" and "stock", with the inTransaction flag true. Its callable becomes FirstIntCallable, which reads the count as an integer. The sold-out material DAO is moving the same way, with LiveData<Integer> from createLiveData. The SQL, the watched tables and the parameter binding stay as they are.

The converter calls also need attention. material_list currently deserialises into MaterialDTO, recipe values into RecipesValuePO, and sale-time lists into SaleTimePO. The setters on the target objects probably now expect MaterialVO, RecipesValueVO and plain String lists; SaleTimeOptionDaoImpl is switching its time list to String.class as well. I will pass those classes to SaleTerminalConverter.toList and fix the imports. A NULL column still goes to the converter as null, unchanged. One thing to check is whether the stored time JSON is really an array of strings. If it holds objects, a String list decode could fail or produce wrong values, and I need to look at how that column is written.

Some comments still name findSpuImages, findSpuByCategoryId, MaterialDTO and RecipesValuePO. findSpuBySpuId still names its parameter categoryId, although the base calls it spuId. None of that affects behaviour, but the comments will mislead the next reader and are worth tidying. Bind order must not move in the rename: searchSpuByBarcode binds the keyword at 1 and the flag at 2, the reverse of searchSpuByCode, which binds the flag first and then the keyword at 2 to 4. Other implementers and callers of the old names probably need updating too. That includes anything that called getAllProducts or consumed the old source types.

Tests should pin down a few things. The module compiles against SpuDao. countSpus emits again after a write to spu or to stock. The "? IS 1" flag widens the count when it is true and restricts it when it is false or null. searchSpuByBarcode matches a partial barcode with its reversed bind order. A spu whose material_list and recipe values hold JSON comes back with MaterialVO and RecipesValueVO entries, and a null column comes back as whatever the converter returns for null.